The HP QC manager and the REST services hard-code the same numbers in many places. Every owner, requirement, test-folder and test-run query asks for a page of 25. The services ask for the 25 most recent test cases and test sets. Field values longer than 255 characters are cut down with "..." added. Nobody can tell whether these copies are meant to agree, and changing a limit means hunting down every literal. Each limit should be defined once, with a name that says what it means. Current behaviour, page sizes and truncation length must stay exactly as they are.

Right now `HPQCManager` passes the literal `25` as the page-size argument to `query(...)` in seven places. These are the test cases owned by the session user, the requirement folders from `getRequirementFolderFilter()`, the requirements from `getRequirementFilter()` and `getMyRequirementsFilter()`, the child test folders by `parent-id`, the child requirement folders by `type-id` and `parent-id`, and `getMyTestRuns`. Separately, `truncateFieldValue` checks `value.length() > 255` and returns `value.substring(0, 255 - 3) + "..."`. `TestCasesService.getRecentTestCases` and `TestSetsService` also pass `25` to `getRecentTestCases` and `getRecentTestSets`. These are magic numbers repeated across methods, so a reader can't tell which ones are meant to move together.

The fix is to give each value one name. The page size for manager queries becomes `DEFAULT_PAGE_SIZE`. The truncation bound becomes `HP_FIELD_NAME_MAX_LENGTH`. The "recent" counts in the services become `DEFAULT_MAX_RESULTS`. All three classes implement `IHPConstants`, so that interface is probably the natural home, and the call sites can use the names unqualified. I still need to check that none of these names already exists there with a different value, and add them if they don't. They must be 25, 255 and 25, because this is a refactor and not a change in behaviour.

I keep the page size and the max-results count as two constants even though both are 25 today. A query page size controls how results are paged back from the server. The number of recent items shown to a REST client is a presentation limit. Merging them would tie two things together that could reasonably change apart. I also considered making page size a parameter or a configuration setting on each call. That goes beyond the goal and would change method signatures, so a shared constant is the smaller step. The truncation constant's name mentions a field name while it bounds a field value. That is a little unclear, and I should check the name reads well for how it is used before settling on it.

The truncation arithmetic has to stay the same. A value longer than the limit becomes the first limit-minus-three characters plus "...", so the result is exactly the limit in length. A value exactly at the limit is returned untouched, because the comparison is strictly greater-than. Both the comparison and the `- 3` must use the same constant, or the output could end up longer than the bound.

I should search the rest of the project for other bare `25` and `255` literals that mean the same things, for example other `query(...)` callers or other truncation helpers. Any I find should use the new names, so no copy is left behind to drift. Literals that happen to equal these numbers but mean something else should stay as they are.

Tests should pin the behaviour this must not change. Each listed manager method should still request a page size of 25 from `query`. The recent test cases and test sets endpoints should still ask the manager for 25 items. `truncateFieldValue` should return a 255-character string ending in "..." for longer input, and the input unchanged at exactly 255 characters and below. A simple check that the constants hold these values would also catch an accidental edit later.